The onboarding test that starts the app and goes through the tutorial does more than follow the route. After "Register" on the "Do you have a Platform account?" question, it also waits for a set of analytics reports and checks their labels. It should only pin the route: tutorial, then question, then the registration screen.

After the click on the question's secondaryButton, the test polls app.backend.analyticsEvents() with app.await. It keeps only the have_account_action, quiz and screen_registration events and goes on only when there are exactly three. It then checks that the first carries the label "No" and the third the screen "NotOurAccount". Only after that does it check that SocialAuthViewModel is shown. Because the check needs exactly three events, any extra or missing report probably makes the await time out. An onboarding flow test then fails for reasons that have nothing to do with navigation. What this test is about is the route, and the reports belong to whatever covers analytics, if anything does.

I'll remove the await and the two report checks. The click will lead straight to app.shown<SocialAuthViewModel>(), with a comment noting that the route's registration-and-login screen has no class of its own. I'll also rename the test so its name no longer promises that the answers ask for the registration, only that the question leads to it. The earlier steps stay as they are: paging to the last slide and checking the question text.